On the voice parameter screen, if the volume field is empty or not a number, saving quietly replaces the stored volume with the default that a new config starts with. Pressing send then transmits that value to the printer, and the user is never told. When the volume cannot be read, I want the user to see the error, the previously stored volume to stay as it was, and nothing to be sent to the printer.

At present `saveSettings` in `ParamVoiceActivity` builds a fresh `ParamConfig`, reads the checkbox, and tries `Integer.parseInt` on the volume text. A failure only prints a stack trace. The fresh object's volume then gets saved over the stored one. The send handler calls `saveSettings` and then reloads from preferences to build the bytes, so the default volume goes out to the printer. Two things cause this: the starting point is a fresh config rather than the stored one, and the parse failure is swallowed. So I'll load the stored voice section with `loadParamConfigVoice` before filling it. I'll capture the throwable instead of printing it, show it in a long Toast, still save, and return a boolean that tells whether parsing succeeded. The send handler returns early on false. I'm making the same change on the cutter, basic and label screens, except that the label screen's command-type send still goes ahead when an offset fails to parse, because its command type is a spinner position.

The save still happens on failure. That means the checkbox state is stored while the volume keeps its stored value, and saving an unchanged value does no harm. The comment above the parse needs to reflect the new behaviour. A test should check three things. With "" or "12a" in the volume field, send shows a Toast, transmits nothing, and leaves the stored volume unchanged. The checkbox change is still persisted. A valid number is saved and sent as before.